The host check in ExternalLinkWebViewClient is far harder to read than it needs to be. Deciding whether a clicked link's host is in allowedHosts takes a hand-rolled iterator loop with index bookkeeping, an overflow check and a Kotlin runtime equality helper. Around it sit a shadowed local copy of the activity and the oddly named okIntent. The goal is a short, obvious check with the same link behaviour, so the class is easy to review and maintain.

Today shouldOverrideUrlLoading takes the Uri's host, which may be null, and treats allowedHosts as a raw Iterable. If it is a Collection, it calls contains. Otherwise it falls back to List.indexOf, or to a manual Iterator walk that compares with Intrinsics.areEqual and throws ArithmeticException on index overflow. The result goes into strOnAllowHosts. It then copies this.activity into a local of the same name and branches: allowed hosts are loaded in the WebView with false returned, and everything else gets an ACTION_VIEW intent that is started only if resolveActivity finds a handler, or logged otherwise.

The field is declared as a List, and a List is always a Collection. So only the first branch can ever run, and the rest is dead weight. I can call allowedHosts.contains(host) directly. contains uses equals and accepts null, so a host-less URI gives the same answer as before: true only if the list holds null, as the existing comment says. With the fallback gone, the Iterator, Collection and Intrinsics imports can go too. The local activity copy only shadows the field, so I drop it and use the field. I also rename okIntent to plain intent. The same shadowing local in FileChooserChromeClient goes as well, and MainActivity can build the client inline.

A test should pin down that a URL whose host is in the list is loaded in the WebView with false returned, and that any other host opens a resolvable ACTION_VIEW intent or is logged when nothing resolves it. It should also cover a URI with no host.